The trend list page compiles against members that are placeholders or do nothing. AppConfig.isAutoRefresh always returns false, and multiAccount is a plain field left at false, so pages 1249 and 1020 never start their refresh timer and account data that comes back is never loaded. The technical-indicator menu and the landscape K-line are also checked against a chart class that the landscape layout no longer builds. The page should go back to using the project's real refresh, account, row-height, skin and K-line members, so that auto refresh, account handling, menu highlighting and indicator switching work again.

Right now the page asks AppConfig.isAutoRefresh(pageType) whether to start the refresh timer. That static hook returns false, so StartRefreshTimer never runs, in the constructor path, in createBackReq or after data arrives. The guard on account data has the same problem: record.multiAccount is a bare field that sits at false, so the guarded calls to updateAccount and updateAccountList never happen even when AccountIndex is greater than 0. The same holds for isBackground(View), which also returns false. These hooks exist only so the code compiles. The real behaviour lives in other members.

I'm going to point every one of these calls at the project's working members and not fill in the placeholders. Giving isAutoRefresh a body would add a second source of truth next to AppConfig.canUse, which other code probably already relies on. So the timer check becomes AppConfig.canUse, and the interval comes from record.hqRefreshTime. Account handling checks record.flagQ and calls record.loadQuery. The outgoing AccountIndex parameter comes from record.getFlagString(). The request gate becomes record.checkNavigation, given record.getViewGroup(m_pView), and the title refresh depends on record.isPageAllowed.

One thing changes along the way. Today case 43, and the list path around line 421, call updateAccountList, while the actions 35 and 44 call updateAccount. After the change all of them go through loadQuery. I need to confirm that loadQuery covers both the single-account and the list response shapes. If it doesn't, the 43 path loses entries.

The landscape layout no longer builds GjscHqTrendLandScapeForm. It now builds TechCanvas, or TrendLandscapeView2 when brokerId is 3600. So the instanceof checks here have to test for TrendLandscapeView2. Those checks choose between the "techfuquan" and "techcycle" menu keys and dispatch the selected indicator. Both TechCanvas and TrendLandscapeView2 take the indicator through setTechType, not selectMenu. The highlight comparison in the menu list uses offsets 10000, 10100, 10200 and 10300, and those have to read klineFuquan, klineStep, klineMode and offsetC, the fields the K-line code actually updates. If they don't, the highlighted row won't match the active selection.

Other changes go with this. Row heights come from record.getRowHeight(), and the menu font from record.textSize. The list view becomes HqDragListView, wired with setDragHandler. Its day/night flag comes from app.server.ResponseBuilder.getSkinIndex() == 0, the same test the landscape layout uses, so the list and the chart agree on skin. The surrounding calls stay as they are: StockListAdapter and the comment about building the list before the header builders. After the edit I'll search for any remaining references to the old names, because the toolbar and the landscape layout are being moved over in the same pass.

For tests, I want these pinned down. With canUse true and RefreshTimer null, pages 1249 and 1020 start the timer with hqRefreshTime, and no other page type starts it. With flagQ true and AccountIndex greater than 0, loadQuery runs for action 35, for action 44 and for case 43. With flagQ false, or AccountIndex equal to 0, it does not run for actions 35 and 44. Every outgoing request carries getFlagString() as AccountIndex. In the menu, the item whose tag equals klineFuquan + 10000 gets tzt_techmenuselectedbg, and choosing an item on pages 1538 or 1539 calls setTechType on the current chart. Finally, a TrendLandscapeView2 body loads the "techfuquan" preference key, and any other body loads "techcycle".